FlowOverflowMeasure reaches into FlowLayoutOverflowState through the short helpers `a` and `b`. Those names say nothing about which overflow lambda runs for which kind. If the library renames its synthetic lambdas, these calls break or go to the wrong target. Each kind should call its lambda by its real name so the wiring stays readable and correct.

Right now `invoke` switches on `kind`. Kind 0 calls `FlowLayoutOverflowState.b(state, policy, placeable)` and every other kind calls `.a(...)`. Nothing in those names shows which one is the `setOverflowMeasurables` lambda 2 and which is lambda 3. I plan to route both through `LibraryLambdasKt.callLibraryLambda`, giving the fully qualified class name `androidx.compose.foundation.layout.FlowLayoutOverflowState` and the lambda names `setOverflowMeasurables__hBUhpc$lambda$2$0` for kind 0 and `$lambda$3$0` otherwise. The sibling thunks for ViewGroupCompat, LinkComposer, ScrollableNode and the others are moving the same way, so this keeps them consistent. I don't want to keep adding short aliases.

Arguments stay the same, and in the same order: state, policy, and obj cast to Placeable. The default branch still covers every kind that isn't 0. The return type is already Object, so I need no cast. Whether `callLibraryLambda` resolves these names correctly still needs a look. A test should check that kind 0 and kind 1 reach the lambda 2 and lambda 3 targets respectively, and return the helper's result.